The login action processor calls RxJava operators through short, unclear names such as `c`, `l`, `g`, `h`, `m`, `b`, `j`, `I`, `p` and `B`. These do not read as the library's public operators. The chains are hard to follow and probably do not build against the RxJava version the project uses. Each call should use the standard, documented operator it stands for. Behaviour must stay exactly the same:
- the same actions are emitted, in the same order;
- the same errors are logged and turned into actions.

The same cleanup is going through the sibling middleware classes.

In this class every Rx chain goes through single-letter method calls. `PublishSubject.c()` builds the `actions` subject. `fetchAccounts` and the hybrid check both call `.l(...)` on a Single. `removeAccount` chains `.g`, `.h`, `.m`, `.b` on a Completable. `logoutCurrent` uses `Completable.j(...).b(...)`. `login` uses `Single.I(...).p(...).b(...).B()`. None of these are names I can look up in the RxJava docs. Reading the chains means guessing each operator from its argument types. They are probably not resolvable against the real RxJava API either.

I work out each operator from the receiver type, the argument shape and what the result feeds into, then use the public name:
- `c()` on `PublishSubject` with no argument is `create`.
- `l` on a Single with a lambda returning an `ObservableSource` is `flatMapObservable`.
- On a Completable, `g` taking an Action is `doOnComplete`.
- `h` taking a throwable consumer is `doOnError`.
- The no-arg `m` is `onErrorComplete`.
- `b` taking `empty()` is `andThen`.
- `Completable.j` with a lambda is `fromAction`.
- `Single.I` with two Singles and a combiner is `zip`.
- `p` is `map`, `b(ViewAction.class)` is `cast`, and `B()` is `toObservable`.

The sibling classes match this mapping, for example `TenantSelectionProcessor` and `LoginFlowPresenter`. Where the type makes a letter ambiguous, I check what it has to return. In `UserInfoApiMiddleware`, for instance, `c` turns out to be `andThen` on one receiver and `doOnSuccess` on another.

I keep the change strictly one-to-one, with no restructuring. The chains could be tightened in other ways: wrap the hybrid branches in `Observable.defer`, drop the raw `Single` and `ObservableSource` types, or remove the `(Boolean)` and `(String)` casts. All of that would change typing or subscription timing, and I want this rename to be behaviour-neutral. The raw types and casts stay as they are, and so do the `doOnError`/`onErrorReturn` order and the `startWith(new ChangeLoading(true))` in `fetchAccounts`.

The edge cases live in the hybrid handling, and I must keep them intact. Only `Boolean.FALSE` short-circuits to `EmptyAction`. A null result still reaches the account use case or the logout emission, as the comments say. In `removeAccount`, `onErrorComplete` must come after `doOnError`. That way `emitError` fires and the stream still completes into `empty()` instead of erroring. `logoutCurrent` must run `emitLogout` lazily through `fromAction`, not eagerly. The other middleware classes need the same translation. I still need to check the remaining, unrelated files for other single-letter calls.

Tests should pin down the following:
- `fetchAccounts` emits `ChangeLoading(true)` first, and a failing account fetch becomes an `ErrorAction` after logging.
- A `false` hybrid result yields only `EmptyAction`, while `true` or null proceeds.
- A successful account removal calls `emitSuccess` and completes with nothing further.
- A failing removal calls `emitError` but still completes normally.
- Logout pushes to the `actions` subject only on subscription.
- `login` zips the account id and password into a `LoginCompletedAction`, or an `ErrorAction` on failure.